When a download through the MediaStore path fails partway, for example because the connection drops, a half-written entry named after the file stays in the shared Downloads area. Users then see a broken file that looks like a real download. A failed or aborted MediaStore download should leave no entry behind, just as the private-file path leaves no file behind.

Today downloadMediaStore inserts a row through resolver.insert, opens an output stream on that uri, and copies the connection's bytes into it. If anything throws, the catch block only calls file.allDelete() and then onError. But file is used only for its name, as the comment says. The bytes went into the MediaStore row, so deleting file removes nothing useful and the partial row survives. The same thing happens when openOutputStream returns null: the code calls onError and returns, but the row it just inserted stays.

I plan to move uri out of the try as a nullable var. The catch can then delete it through context.contentResolver when it is set. In the null-output branch I delete the row before reporting the error. I keep file.allDelete() because it is harmless. A test should cut the connection partway through a MediaStore download. It should check that onError gets an IOException and that a MediaStore query for the display name returns no rows.